The episode row's callback classes (the action-button click, the progress-bar drawing and the selection-mark transition) are typed against the single-argument and two-argument callback interfaces c43 and q43. Those names say nothing about what the interfaces are, so the episode list code is hard to read and review. Give both interfaces plain, descriptive names. Behaviour must not change.

Right now ec2 takes a q43 as onEpisodeAction and implements c43. Its invoke checks that kind is 2 and then forwards the action and the episode. ke2 and hd2 also implement c43: ke2 draws the played fraction when kind is 0, and hd2 returns the fade-in and fade-out transitions when kind is 5. From how they are used, c43 is simply a one-argument invoke(Any?) returning Any?, and q43 is the two-argument form. I will rename them AnyFunction1 and AnyFunction2. That way the signature reads as what it is, and the kind checks and bodies stay exactly as they are.

I could move these classes to Kotlin function types instead, the way tg0 already extends a four-argument lambda type. But EpisodeComponents and TaskFunction are Java code that takes, implements or casts to these interfaces. For example, RememberLambdaCalls.e receives the remembered ke2 through a cast. Switching to function types would probably ripple through those signatures, while a rename does not. So every reference has to move together: EpisodeCardContent's RowCard and its anonymous objects, tg0 and wd0, actionButtons and episodeCard, and TaskFunction's constructors and its casts. The rest of the project still needs a search for any remaining uses. In the same pass I am replacing the unclear uk4 label-list type with ArrayList. Since behaviour is meant to stay the same, the project must build cleanly. Tests should pin down that tapping an action button still forwards the action together with its episode, and that each class still throws for the wrong kind.